Two problems in the person post list adapter. First, tapping a picture in a post sometimes opens the preview for a different post's images. This happens because picture views that are reused keep whatever click target they had when first created. Tapping should always preview the pictures of the post being shown. Second, the load-more footer calls crash when the product list is empty. They should handle an empty list without failing.

In the picture binding code, each bind builds a fresh `imagePreviewListener` from the current post's `picUrls`. The comment there admits that cached picture views keep the listener from when they were first inflated. So when a view is pulled from the cache for another post, tapping it previews the old post's URL list. The simplest fix is to set the new listener on `holder2.sdvImg` on every bind, right next to `setImageURI`. That covers cached and newly inflated views the same way. It is better than clearing the cache or tracking listeners per view. I'll update the comment to match.

The footer helpers share one assumption: they call `products.get` or `products.remove` at `products.size() - 1` without checking for emptiness, which throws on an empty list. In `showLoadMore` and `addLoadingFooter`, "last item is a footer" should only be tested when the list has items. An empty list should fall through so a footer can still be added. `removeLoadingFooter` should simply return on an empty list. It still removes the last entry even when that entry is not the footer, which its doc comment already states. I am not changing that.

I should check how the callers use these methods when a first load returns nothing, so that a footer on an empty list shows what they expect. Tests should cover three things. A rebound cached picture view must open the preview with the new post's URLs. `addLoadingFooter` and `showLoadMore` on an empty list must not throw. `removeLoadingFooter` on an empty list must be a no-op.